The recycler adapters expose inconsistent names for the same two operations. The selection-redraw call is variously refreshSelection, refreshCheckState or refreshState, and the theme-reapply call is updateTheme, refreshTheme or onThemeChanged. Callers across the filter, draw, color and frame menus must guess which spelling each adapter uses. One consistent pair of names is wanted.

The filter menus, including CollageFilterMenu2, call filterSetAdapter.refreshSelection() when the scroll position moves to a different set and filterAdapter.refreshSelection() after loading a photo's filter. On a theme change CollageFilterMenu2 calls updateTheme() on both adapters. Sibling menus do the same things through refreshTheme, onThemeChanged or refreshCheckState. The base adapter's overridable theme hook is updateTheme today, and ColorAdapter, ColorPickerAdapter and ColorNoneAdapter override it to reload the default ColorButton theme before calling super. I am renaming these to one vocabulary: refresh() to redraw selection state and notifyThemeChanged() to reapply the theme.

The subclass overrides must be renamed together with the base method. Otherwise the @Override annotations fail to compile or, worse, the theme reload is silently skipped. The FrameListAdapter holder keeps its own refresh(int) and refreshTheme(int) and only delegates to the new names. A few callers, such as colorAdapter.updateTheme() in CollageDrawMenu and DrawFragment, keep the old call. I need to check whether that name still exists on those adapters. The change should not alter behaviour, so the compile plus a manual theme switch and set scroll are the checks.